When a hotword is recognised, its action can fire more than once: the same phrase in several candidates of one result list, or repeated in later or final results, is matched again. After a match, the activity also records the spoken hotword text where the entry's preference key belongs. On top of that, leaving the activity during the start sound does not stop listening from beginning afterwards, and measuring sound durations leaves media players unreleased. One utterance should run its action exactly once, under the right entry. Pausing should fully stop the session, and no audio resources should leak.

Today onPartialResults walks every candidate string and, for each one, every configured hotword. On a hit it sets mHotwordMatched, records mKey and mIndex, and calls clearHotwordRecognition(RECOGNISED). The break then leaves only the inner loop, so the outer loop keeps comparing the remaining candidates. If the recogniser offers "lights on" twice, the match logic runs twice. Nothing stops a later callback either. The final results likely repeat the partial words, and if that path reaches the same matching, the action is scheduled a second time. mHotwordMatched is already there to mark a match, so the fix is to return early when it is set and to return instead of break on the first hit. I prefer that over trying to dedupe later at the point where the action runs, because the flag already means what I need.

mKey is set from mHotwords[i], which is the spoken phrase. The other settings are read by preference key: the action and "broadcast__" + key. So whatever consumes mKey later probably expects the key, not the phrase. I'll keep a fourth parallel array, filled alongside mHotwords, mHotwordsActions and mHotwordsBroadcasts in the same iteration order. Then index i gives the key directly, with no reverse lookup from phrase to key. That lookup would also be ambiguous if two entries share a phrase. The comment about parallel arrays needs to say four now.

The start of listening is posted with mHandler.postDelayed as an anonymous Runnable, mDurations[START] + 100 ms after the start sound. onPause calls clearHotwordRecognition(SILENT) but never removes that callback. A pause inside the delay therefore leaves the runnable live, and it later mutes the music stream and calls startListening on a recogniser that was just cleared. I'll keep the runnable in a field and remove it in onPause before clearing. The null check covers a pause that comes before any session has been set up.

getSoundDuration creates a MediaPlayer only to ask its duration and then drops it. I'll read the duration into a local, release the player, and return the value. The value returned stays the same.

For tests, the existing flashlight case in ActionEffectsJobTest feeds partial results "lights ON ". I'll have it also trigger onResults with the same bundle before idling, and keep asserting exactly one FLASHLIGHT_TOGGLE broadcast. That pins down the single-run guarantee. Worth adding later: a check that pausing during the start sound means startListening is never called, and that the recorded key is the preference key when it differs from the phrase.